When running a report fails because of a RemoteException, the only trace is a line printed to the console. For a foreground run, the application also stays locked behind the splash window. The user should see an error dialog naming the report and the failure reason, and a foreground run should leave the interface usable again.

At present, `run()` catches a RemoteException and only prints it to standard output. For a foreground run, the code inside the try probably locks the windows and shows a splash. If the remote call throws, the normal cleanup path is skipped, so the user is left with locked windows and no explanation. The catch block needs to undo that state and tell the user what went wrong.

I'll make the catch block call `WindowManager.setWindowsLocked(false)` and `SplashWindow.removeFromScreen()`, but only when the run is not in the background. That matches what the foreground path set up; it still needs a check that the try body does exactly this. To read `isBackground` in the catch, I have to initialise it to false, because the exception can be thrown before it is assigned. Defaulting to false means an early failure still unlocks the windows, which is harmless if they were never locked. After that, I show a `JOptionPane` error dialog built from `reportName` and `e.getMessage()`, in both foreground and background runs. A test should cover a RemoteException in foreground mode and check that the windows are unlocked, the splash is gone, and the dialog appears. It should also check that background mode shows the dialog without touching the lock.